Fetching a user's recent presentations crashes the caller when the server returns JSON that doesn't match the expected shape, or an empty/null body. Today only network I/O errors come back as a failed Result, and data problems escape as runtime exceptions. Malformed or null responses should be reported the same way, as a logged, failed Result, so callers can handle them gracefully.

Right now the request runs inside a try that catches only IOException, and the comment says plainly that Moshi data errors such as JsonDataException reach the caller. On top of that, the parsed value gets a `!!`, so a body that parses to JSON null throws a NullPointerException. Neither failure turns into a Result. A caller that expects a Result-returning API therefore gets an unexpected crash. I'll add a second catch for JsonDataException that logs with TAG and returns Result.failure, the same way the IOException branch does. I'll also replace the `!!` with an explicit JsonDataException("Response body was null"), so the null case goes through that same path.

I'm not catching Exception broadly, because that would hide programming errors. JsonEncodingException is a subclass of IOException, so syntactically malformed JSON is probably covered already. `body.use` still closes the body when parsing throws. I need to update the comment to match the new behavior and add the Moshi import. Tests should check three things: a body with a mismatched type returns a failure holding JsonDataException, a literal "null" body returns a failure with the null message, and a valid body still succeeds.